The ACL list adapter wires up four row buttons: edit, resend email, show share link and delete. Each one repeats the same inline handler. It reads the holder's current position, skips the tap if the position is NO_POSITION, and otherwise forwards the ACL at that position to the right callback. Four copies of this logic are easy to let drift apart, and the one-line lambdas are hard to read. I want it written once and shared by all four buttons, with tap behaviour staying exactly as it is.

Right now onBindViewHolder sets a click listener on editShare, resendEmail, showShareLink and deleteShare. Each lambda calls holder.getAdapterPosition(), checks it against RecyclerView.NO_POSITION, and then calls one of onEditClick, onResendEmailClick, onShareLinkClick or onDeleteClick with aclList.get(p). The existing comment explains why the position is read at tap time and not captured at bind time: items shift after remove() without a rebind, so a captured index would point at the wrong row. That reason must survive. Only the duplication needs to go, because any fix to the guard today has to be made in four places.

I'll add a private helper that takes the holder and a Consumer<PeerShareAcl>. It does the position lookup and the guard, then calls accept on the list entry. Each listener becomes a lambda that passes a method reference on onClickListener. I'm using androidx.core.util.Consumer because the project probably targets API levels where java.util.function.Consumer isn't reliably available, and androidx.core already comes along with RecyclerView. The method reference binds to the onClickListener field's current value when the click lambda runs, which is the same as what the old inline code evaluated. Position is still read per tap inside the helper, so the remove() behaviour is unchanged. I'll update the comment from "lambdas" to "listeners" so it still matches the code.

There is no change to behaviour. If tests exist, they should check that tapping each button after a remove() passes the shifted item to the matching callback. They should also check that a tap while the holder has NO_POSITION calls nothing.